OrderPayActivity can only be opened by referring to its class directly, so other modules cannot reach the pay screen without a compile-time dependency on the pay module. It should be reachable by the path "/pay/OrderPayActivity". Its event-bus observer should also work against the current LiveEventBus API.

Today OrderPayActivity has no ARouter route. Any caller outside the pay module therefore has to import the class in order to build an Intent. The same problem is being fixed across the other screens, for example "/main/CartActivity" and "/lbs/MapActivity". So I am adding a @Route annotation with path "/pay/OrderPayActivity". The group is "pay", matching the package, which keeps the module-per-group convention. The annotation only works if the pay module runs the ARouter annotation processor and depends on the arouter api. I still need to check the build file for that, and I need to check that callers switch to path-based navigation.

The ALI_PAY observer uses LiveEventBus.get().with(key, type). The other screens are moving to the get(key, type) form, which is probably the newer LiveEventBus version's API, and I am doing the same here. The lambda body stays empty, so behaviour is unchanged. A test should confirm that navigating to "/pay/OrderPayActivity" opens this activity and that an ALI_PAY post still reaches the observer while the activity is active.